While a BLE scan runs, a device that keeps advertising shows up again in the found-device address and name lists on each advertisement. Each device should be listed once, in first-seen order, and its stored scan result, and so its RSSI, should be the latest one.

Right now onScanResult takes any result that passes its checks, one of which is that the device has a non-empty name. For each one it appends the address to addressList and the name to nameList, and it puts the result into scanResultsByAddress and the address into addressByName. The maps overwrite their entries, so they stay correct. The lists only ever grow, so a device that advertises repeatedly appears many times, and any index into the lists stops matching a distinct device. I'll use scanResultsByAddress as the "already seen" check, since it is keyed by address. I append to both lists only when the address isn't a key yet, which keeps the two lists in step. The map puts still run every time, so the latest result, and its RSSI, is what gets kept. A separate set would work too, but the map already holds this information.

One edge case: a device that shows up again under a new name keeps its old name in nameList, while addressByName gains an extra entry. The test should feed in a repeat advertisement from "Band" with a stronger RSSI. It should then assert that nameList is still ["Band", "Scale"] and that FoundDeviceRssi(1) returns -35, while the other device's RSSI stays unchanged.